The ad-loading callbacks in the activities package have drifted apart in style. Several use vague or misleading parameter names in onPostExecute, such as aBoolean, isDestroyed, p and param, and some add redundant NativeAdView casts with their own imports. Bring them to a single readable style without changing behaviour.

In AdAttachTask, onPostExecute takes a Boolean named aBoolean. The body never reads it: it inflates R.layout.ad_unified, looks up R.id.ad with an explicit (NativeAdView) cast, calls showAdInto, and clears adLoadTask. The sibling callbacks make the same findViewById call, but with a mix of parameter names, and some cast while others don't. RemovePdfAdLoadCallback and NativeAdCallback already assign without a cast, which suggests the generic findViewById return type is enough. I'll confirm the adView fields are typed as NativeAdView so assignment inference still compiles.

I'm renaming the parameter to result in each callback that names it otherwise rather than something like isDestroyed, because nothing reads it and a name that implies meaning would mislead. I'm dropping the casts and the NativeAdView imports they needed. In RotateAdLoader I'm also renaming the local h to holder. Behaviour shouldn't change, so the check is that everything compiles and an ad still inflates and shows while the task field is cleared afterwards.